The tab-colour assertion helper is defined inside CashierSetActivityTest, and another activity test reaches into that test class to import it. One test suite depends on another's internals. The shared check should live with the other common screen-test utilities, so each test stands on its own.

Right now CashierSetActivityTest declares a package-private static assertTab(View, TextView, String, int). It compares Color.parseColor(textColor) with the label's current text colour, and the tab background (cast to ColorDrawable) with the expected int. A second test file statically imports it from CashierSetActivityTest. That couples two unrelated test classes, and it puts test-runner-visible code in an odd place. The Screens helper class in the same package already holds shared utilities like click, so assertTab belongs there.

I'll move the method into Screens unchanged, along with the imports it needs: assertEquals, Color, ColorDrawable, TextView. View is probably already imported there. Then I'll drop those imports from CashierSetActivityTest, where assertEquals stays for other assertions, and switch both test files to a static import of Screens.assertTab. Behaviour doesn't change, so the existing tab tests should pass as they are. I should check that no other file still imports the old location.